The scripture re-open callback names its boolean parameter fromAvds, yet the loaders treat that value as the KJV flag, and a comment has to explain the mismatch. The parameter should be named for what it really means, in both the listener interface and its implementation, so readers aren't misled.

Right now onOpenScripture in ChatActivity takes a boolean called fromAvds. It passes that value straight on as the first argument to loadChapter when verseNumber is -1, and to loadVerseRange otherwise. The Javadoc even admits that fromAvds "is passed on as the isKjv flag of the loaders." So the name tells the reader one thing and the value is used as another. Anyone changing the caller or the loaders could easily reason wrongly about what true means. Fixing this through the name is simpler than adding a translation step, because the value already travels through unchanged. Inverting or converting it would change how the code behaves.

I'll rename the parameter to isKjv in the SpeechListener interface inside MessageAdapter and in the ChatActivity override. Then I'll update the uses in both branches and rewrite the comment so it just says the flag goes to the loaders. Behaviour stays the same: same argument position, same value, same announceScripture and speechState handling. Probably there are other implementers or callers of SpeechListener, and they still need a look for consistent naming. Nothing new needs testing. Existing coverage, if any, should show that re-opening a chapter or a verse still picks the same translation as before.